The wallpaper upload screen misbehaves in several ways. If Bluetooth is off when it opens, it asks the user to turn Bluetooth on but never reads the wallpaper details it was launched with, so they stay empty afterwards. Delayed upgrade steps can still fire after the user leaves the screen. If the wallpaper file is missing or cannot be read, the screen just sits there with no error. The image download stream is also never closed. The screen should load its inputs reliably, stop pending work when it closes, report wallpaper failures, and release its network stream.

Right now the setup code checks `mBluetoothAdapter.isEnabled()` first. When Bluetooth is off it fires `ACTION_REQUEST_ENABLE` and returns. That return comes before `filename`, `imageurl`, `dialname`, `timeAboveContent`, `timeBelowContent` and `fontColor` are read from the intent. So when the user turns Bluetooth on and comes back, those fields are still null or zero and the upload works with nothing. The fix is to read all the extras first and do the Bluetooth check last. The early return then skips nothing that matters. Only the order changes, and the request-enable behaviour stays as it is.

In the broadcast receiver, the "new firmware version" branch and the `keepfitACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_START` branch each build a new `Handler(Looper.getMainLooper())` and post a delayed runnable. One of those runnables calls `startOtaService()`. These anonymous handlers are unreachable afterwards, so nothing can cancel them. If the activity is torn down during the delay, the runnable still runs against a dead activity. I'll post through the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` in the teardown path, next to the existing `connectLeDeviceHandler.removeCallbacks` and `unregisterReceiver` calls. I still need to confirm that `handler` is bound to the main looper, because those runnables touch the Bluetooth adapter and start the OTA service. Removing with a null token is deliberate: it clears every pending callback on that handler, which is what teardown needs. Any other place that posts to `handler` expecting to survive teardown would also be cleared, so that is worth a quick look.

In the upload routine, a missing `wallpaper.bin` makes the method return with no sign of failure. The UI stays on its waiting text forever. An `IOException` while reading the file is worse: it is printed and ignored, and the code carries on to `setMemoryType(3)` and the transfer with data that was never loaded. I'll send the `keepfitACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR` broadcast through `sendBroadcastWithPackage`, with `R.string.upgrade_new_wallpaper_failure` as the error text. The IOException path then returns instead of falling through. Reusing the existing error action means the receiver's existing error handling shows the message. I don't need a new UI path, though I should check that the error branch reads the "error" extra as I expect.

For the image download, the code opens `new URL(urlOfImage).openStream()` and passes it straight to `BitmapFactory.decodeStream`, and it never closes the stream. A try-with-resources around the stream fixes that. The existing catch of `Exception` still logs failures and leaves `logo` null, so the behaviour on a failed download is unchanged.

Edge cases. The Bluetooth request may come back denied; that path is unchanged, but the fields are now filled in either way. If teardown happens while a posted runnable is already running, removing callbacks won't stop it; it only stops ones still queued. The error broadcast can arrive while the receiver is still registered, since it is sent from within the upload flow.

A test should check that the intent extras are filled in when the screen starts with Bluetooth off. It should check that finishing the activity before the delay passes means `startOtaService` is never called. It should check that a missing or unreadable `wallpaper.bin` produces exactly one error broadcast carrying the wallpaper-failure text, with no transfer started. Ideally it should also confirm that the download stream is closed after decoding.